The customer-service feedback screen reaches its UI-event streams, the main-thread scheduler and page analytics through short, unclear names (f_2, aj, a_2, c_2). These names do not read as the public APIs of the reactive binding, Android scheduler and analytics libraries the app depends on. The toast on success uses a call that should match the toast helper's current API. The screen should call those libraries by their documented names so that it is readable, builds against the real dependencies and can be maintained. Behaviour must not change: the debounce, the double-tap guard and the paired page tracking all stay.

Right now the screen builds a text-change stream on etFeedbackMessage with aj.c, then calls d with 100 ms, a with a_2.a() and g with a lambda. Read against the comments, that is a debounced text stream observed on the main thread and then subscribed. The submit button uses f_2.d with n(400 ms) and g, which is a click stream with a throttle-first guard. Analytics go through c_2. In onResume it calls a with the page name and then b with the activity. In onPause it calls b with the page name and then a with the activity. The same single letter means page start in one place and pause in another, depending on the argument type. That makes the pairing very hard to check by eye.

I am mapping each call to the library's real method. The text stream becomes RxTextView.textChanges with debounce and observeOn(AndroidSchedulers.mainThread()), then subscribe. The click stream becomes RxView.clicks with throttleFirst and subscribe. The analytics calls become MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, in the same order as today. I could have wrapped these in a small helper class, but the publish screens need the same mapping. Calling the libraries directly keeps every screen consistent and avoids adding another layer. The success toast moves to ToastUtils.show. I still need to confirm that ToastUtils exposes show(String) with the same behaviour as the old call.

The values must not drift: 100 ms for the debounce, 400 ms for the throttle, and the same page name string. The character-count logic inside the subscriber stays exactly as it is. That includes the threshold the comment describes, where exactly 10 characters keeps the button disabled and 11 enables it. Because the text subscriber touches views, the observe-on-main-thread step has to stay before subscribe. The feedbackType null case on the start(Context) path is not affected.

Other screens, the publish capital, resource and help activities, have the same pattern. They get the same replacements, and in the capital and help activities the event bus import is also resolved as EventBus. A test should check these behaviours:
- typing updates the counter only after the debounce;
- 10 characters leaves submit disabled and 11 enables it;
- two taps within 400 ms send only one submission;
- page start and end, and resume and pause, are reported as matching pairs.